The ad retry code in several classes calls a project helper, util.MathHelper, just to clamp the backoff exponent to 6.0, and each of those files imports it. We want that dependency dropped so the retry logic relies only on the standard library, while the retry delays stay exactly as they are now.

In MaxFullScreenAds, onAdLoadFailed logs the error. While maxRetries is greater than retryAttempt, it bumps retryAttempt by 1.0 and computes the delay as 3 raised to MathHelper.min(6.0, retryAttempt) seconds, converted to milliseconds. It then posts loadAds on the main looper. The MathHelper import exists only for that min call, and the same pattern is repeated in the Max interstitial, AdMob interstitial, rewarded and app-open classes.

java.lang.Math.min(Double, Double) already does this. Switching to it keeps the pow expression and the TimeUnit conversion untouched. I'm assuming MathHelper.min is a plain minimum, but I still need to check that it doesn't clamp or round in some other way. In the AdMob classes retryCount is combined with 6.0, so I have to make sure it resolves to the double overload, and a comment there that names MathHelper.min needs updating. After that I need to look for any remaining uses of util.MathHelper before deciding whether it can go. A test should check that the delays stay 3 s, 9 s and so on, and that they stop growing once the exponent reaches 6.